The test classes that use the traffic hub each carry their own setup that clears the cached road lists in GlobalData. This is duplicated, and any other ServerCase test could inherit stale roads from an earlier test. The shared base class should reset that state for every test.

Right now TrafficHubTest and HighwayTest each declare a @Before method, clearGlobals, that nulls GlobalData.roadolds and GlobalData.roadpois before every test. ServerCase already has a per-test reset that walks static fields and sets them to null through reflection. GlobalData's road caches are outside that reset, so any test class that lacks its own copy of clearGlobals could start with road data left over from another test. I'll add the two assignments next to the reflective reset in ServerCase and import GlobalData there. Then I can remove clearGlobals and the now-unused Before import from both subclasses.

I'm keeping plain assignments instead of folding GlobalData into the reflection loop because it is only two fields and it is obvious what they reset. I should still check that this reset runs before each test, ahead of anything that reads the roads. MainScreenTest also gets a small tidy: it loses its reflective locationManager helper and some unused imports. The existing hub and highway tests are enough to pin this down. They should still pass in any order once their own cleanup is gone.